The session-attributes service moves its response type out of the acm extension package and into the core uamsimpl comm package, next to the other generic response types. The client proxy module and the server request handler still depend on the old acm response class. Both sides need to produce and consume the core response type so the wire contract stays consistent.

Right now SessionAttributesServiceProxyModule imports SessionAttributesServiceResponse from the acm comm package. After ruling out a UamsErrorResponse, it casts any other generic reply to that class, then checks UAMS_FAILURE and unwraps getResponse(). On the server, ServerSessionAttributesServiceHandler builds that same class for both success and failure and calls setUamsFailure() on the failure path. With the response relocated to UamsSessionAttributesServiceResponse in mellano.uamsimpl.shared.comm.impl, the client has to import it and cast to it. The comment about ClassCastException needs the new name too, because that cast is the point where a mismatch would fail.

The request class and the SessionAttributesService interface stay in the acm package, so only the response import changes. I swap the type rather than keep an alias or subclass. If the two ends disagreed, every reply other than a UamsErrorResponse would throw ClassCastException at the cast. The handler is being changed in the same step, and other senders of this response probably need a check. A round-trip test should pin down two things: a successful call returns the result, and a thrown UamsException comes back flagged as a failure and is rethrown by the proxy.